The callback the artist screen uses for its theme, sort, close and list-update actions has drifted from the fragment and helpers it drives. It still refers to old field names, an old background lookup and an old close helper, and it treats the incoming list as untyped. Worse, picking a sort mode from the popup re-sorts using the layout flag instead of the current ascending/descending direction. The callback should match the fragment's current members again, and a new sort mode should keep the direction the user already chose.

Today the callback switches on its action code. For a theme pick it stores the index in themeIndex and asks ThemeUtils.getBackgroundRes for the drawable. For a sort pick it stores sortModel and calls sortList with fragment.gridLayout. For code 3 it closes through AppExtensionsKt.bindToActivity. Otherwise it casts the payload to ArrayList<Any?> and assigns songs. The fragment now exposes selectedIndex, sortMode, isSortReversed, sortTracks(mode, reversed) and items. The reverse-toggle listener already calls sortTracks(sortMode, isSortReversed), and the popup is opened with sortMode and selectedIndex. So passing gridLayout as the second sort argument is a real bug, not just a rename: a layout setting is standing in for the direction.

I will point each branch at the current members. The theme branch writes selectedIndex and gets the drawable from ThemeUtils.getMainThemeDrawableId, passing the unwrapped intValue. The sort branch writes sortMode and then calls sortTracks(intValue2, isSortReversed). The close branch uses the closeOtherFragmentsAnimation extension on the fragment with the MainActivity. The list branch casts to ArrayList<MediaItem2> and assigns items. I am keeping the existing order and guards. A null index still throws at the !! before selectedIndex changes. The index is stored even when there is no activity. The background is applied only when both the activity and the binding are present.

A test should check three things. Picking a sort mode with isSortReversed set stores sortMode and sorts in reverse. The theme index is saved even when no activity is attached. The list payload replaces items. The other helpers' signatures probably need a look to confirm that they match.